The entity base class's update lifecycle callback is named as if it ran on persist, which misleads anyone reading or overriding the auditing hooks. As part of a broader code-quality cleanup, its name should match what it does, and the session checks should be tidied, with auditing behaviour left unchanged.

Today the pre-persist hook fills in creator and lastModifier from CustomerInfo when a session exists. The method annotated @PreUpdate is called onPersist, although it runs on update. When a session exists, it sets creator only if it is still null and sets lastModifier from the user's full name. Both hooks first copy isSessionExist() into a local Boolean b and then test it with Boolean.TRUE.equals. That local adds nothing. Inlining the call keeps the null-safe comparison, so a null result still counts as no session.

JPA finds lifecycle callbacks by annotation, not by name, so renaming the method does not change when it runs. The method is package-private, though, so I still need to check the package for subclasses or direct callers that use or override onPersist. A rename would quietly break an override. Other files get similar small cleanups in the same pass. A test should confirm that persisting sets both creator and lastModifier and that a later update refreshes lastModifier without overwriting an existing creator.